Query strings with a parameter that has no '=' (such as "?f&a=1&b") come out garbled. Keys and values shift out of place, and a trailing bare key can overwrite the previous value. Bare keys should be dropped so the other parameters keep their real values.

The parser walks the query characters and treats both '=' and '&' as a plain toggle between key and value. With "f&a=1&b", the '&' after "f" makes "f" a key, and from there every pair is off by one: f maps to "a", then 1 maps to "b". The final check, sb.toString() != null, is always true, so whatever is left at the end becomes a value. That is how a trailing bare key like "a=1&b" ends up storing "b" under the stale key "a". The fix needs to tell the two separators apart. A '&' reached while still reading a key means that key had no '=', so I throw away the buffer and keep reading keys. The leftover text at the end should count as a value only when the parser is in value mode.

Checking !isKey at the end fixes the trailing case. key may still hold the previous key after a bare key is dropped, but the next '=' overwrites it, so that does no harm. Empty segments such as "&&" go through the same reset. I leave values without URL-decoding and keep the last value for a repeated key. The test for "/p?f&a=1&b" should show that only a exists, a is 1 and b is null, while the raw query string is still returned unchanged.